The phone-check screen draws its texts through an unclearly named helper, TextKt.b, imported from the F package. The texts are the "ПРОВЕРКА НОМЕРА" label above the input field, the "НЕБЕРИТРУБКУ" title and the "ВВЕДИТЕ НОМЕР — ПОКАЖЕМ ОТЗЫВЫ И УРОВЕНЬ РИСКА" subtitle. Other screens, such as the family circle header, the profile call log and the review cards, are moving to the standard Material 3 text composable at the same time. This screen should use it too, with the same colours, typography styles and layout as today, so text rendering is consistent and readable across the app.

Right now this screen imports TextKt from F and calls TextKt.b for three strings. The "ПРОВЕРКА НОМЕРА" label uses the labelSmall style and the onSurfaceVariant colour. The "НЕБЕРИТРУБКУ" title uses headlineLarge and the primary colour. The subtitle uses labelMedium and onSurfaceVariant. What the single-letter name b does is unclear from here. The call shape (text, modifier, colour, several 0L/0/false defaults, style, composer, then 6, 0 and 65530) matches the argument list of the Material 3 Text entry point. Sibling files are switching from F.z1_2.b to androidx.compose.material3.TextKt.Text with identical arguments, so this screen is the odd one out.

The fix I want is the smallest one. I swap the import from F.TextKt to androidx.compose.material3.TextKt and rename the three calls from b to Text. Everything else in each call stays the same: the colour taken from LocalColorScheme, the style taken from LocalTypography, the changed flags 6 and 0, and the default mask 65530. The 65530 mask matters. A comment in a sibling file explains that it is 65534 minus bit 2, meaning a colour is being passed. All three calls here pass a colour, so 65530 is still correct.

Wrapping Text in a local helper is tempting, but it would add another layer that future readers have to trace. Leaving F.TextKt in place would keep the inconsistency. Both names are TextKt, so keeping both imports would clash. The import has to be replaced, not added alongside.

The other code in this file calls s.c_2.b for spacers and I.d_2.R for nodes, and there are comments about the end(true) nesting. I leave all of that alone, so the group and node structure does not change. Because Text emits the same kind of content, the end(true) counts that close the title column and row should still balance. Other screens still calling F.z1_2.b or F.TextKt.b probably need the same treatment and are worth a search. Once nothing references the F text helper, it can probably go.

A test should check that the check screen still shows all three strings. The title should use the primary colour with headlineLarge, and the label and subtitle should use onSurfaceVariant. The input field should still sit below "ПРОВЕРКА НОМЕРА", and the screen should recompose without node-nesting errors.